The activity permission helper is named `requestPermissions2`, and `ShareDialog` has its own `requestPermissions5`. The numbered names say nothing about what the methods do. The same helper is also called `requestPermissionsWithCallback` elsewhere, for example on `BaseMvpFragment`. Give them all one descriptive, consistent name so callers can tell what they invoke.

Right now `BaseActivity.requestPermissions2` stores the callback and runs it at once if every permission is already held. Otherwise it prompts with the rationale string. `ShareDialog.requestPermissions5` follows the same pattern, and the `PermissionActivity` doc comment names both `requestPermissions2` and `requestPermissionsWithCallback`. The numeric suffixes are the only reason the names differ, so I'll rename both methods to `requestPermissionsWithCallback`. That matches the name `BaseMvpFragment` already uses. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave two entry points for the same behaviour.

Every caller has to follow the rename. In this activity that means the two calls in the permission-request method: the TIRAMISU branch asking for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and CAMERA, and the older branch asking for the external storage permissions plus CAMERA. The other callers are in UserInfoModifyActivity, LiveRoomActivity, UserInfoActivity, MainLoginActivity, AddUserInfoActivity, UserModifyPhotosActivity, BaseWebViewActivity, BaseFragment.checkPermission and ShareDialog's own call sites. I also need to search the project for any remaining uses of `requestPermissions2` or `requestPermissions5`, including subclasses. Arguments and behaviour stay the same, so a successful compile plus a quick check that each permission flow still runs its callback should cover it.